When a player replays a song from the results screen, the replay can start with the wrong ranking. It sometimes carries a ranking that is not this song's normal ranking. The replay should begin with this song's ranking, already including the result just achieved, so scores and friend comparisons are correct.

Today `actualizarClasificacion(int id, Clasificacion clasificacion)` stores every incoming ranking in `clasificacionActualizada`, whatever the `id`. The replay click handler then hands that field to `juegoActual.setClasificacion` before putting `juegoActual` into the bundle. The method only treats `id == 1` as the normal ranking. Other ids are probably other kinds of rankings, for example the one used to notify surpassed friends. If one of those arrives after the normal one, it overwrites the field, and the replay starts with a ranking that isn't this song's.

I'll move the assignment inside the `id == 1` branch, next to `ocultarCargandoRanking()`, so only the song's normal ranking is kept. One edge case: if the `id == 1` callback hasn't arrived yet, the field stays at its previous value, probably null. The click handler should be checked for how it deals with that. A test should send callbacks with `id == 1` and then another id, and check that the replay bundle carries the `id == 1` ranking.